Super admins cannot take back a rule the photo AI has learned. The learned rules in config/ai_rules only accumulate. The admin console's profiles section should list those rules and let a super admin remove one, so that Firestore's gallery no longer holds it. The AdminTest flow for job 41 should cover this alongside deleting a profile and naming an admin.

Right now the handler that writes to config/ai_rules runs `update` with `FieldValue.arrayUnion(gal)` on the gallery field, and it sets `updatedAt` with a server timestamp. The comment says arrayUnion adds the map only when no equal element is already present. I want a super admin to remove a rule instead, so in that handler I switch to `FieldValue.arrayRemove(gal)`. That call takes out every element equal to the map. The rule map from the UI has to match the stored element exactly for anything to be removed. The update still fails if the document does not exist. I should probably check what else invokes that handler and whether anything still needs to add rules.

On the UI side, ListSection gets a "Règles de l'IA" heading and one row per entry of `state.aiRules`, each with a "Retirer" button that fires DeferredAction kind 24. In the test I extend job 41. After the profiles list settles, it clicks "Retirer" and asserts that config/ai_rules ends with an empty gallery. That assumes the fixture seeds a single rule, which I still need to confirm. The test then goes on to the existing profile deletion.